When a pin is saved through the second save path (the one that handles audio guide resources), the editor does not remember the pin's id. So the id handed back after saving is missing or stale. Both save paths should report the saved pin's id the same way.

In PinEditorFragment, the first save callback sets editPinId from newPin.getId() on success, before it calls uploadPinMedia. A comment there says only the create path does this, and that onPinSaved later hands editPinId to returnPinId. The second callback, which starts the audio-guide resource handling, never assigns editPinId. When a pin goes through that path, onPinSaved returns whatever editPinId held before, which is probably null or an older id. The caller then cannot find or refresh the pin it just saved.

The simplest fix is to assign editPinId = newPin.getId() at the top of the success branch of the second callback too. That matches the first path and avoids reworking onPinSaved. The comment in the first path becomes wrong, so I reword it to keep only the note about the hand-off. The early return before the success branch still applies, so a detached fragment or an error leaves editPinId untouched. A test should save an audio guide pin and check that returnPinId equals the server-assigned id.